The search suggestion dropdowns in the irregular verbs screen and the other search screens store their text in a cursor column called "AlarmeList". The name looks carried over from unrelated code and is misleading for anyone reading or changing the search code. The column should have a name that says it holds a suggestion, and it should be the same name on every search screen.

In IrregularVerbsActivity the column name is a bare string literal in three places. The `from` array binds it to the adapter's text view. `onSuggestionClick` looks it up with `getColumnIndex`. `populateAdapter` uses it when it builds the MatrixCursor next to `BaseColumns._ID`. The comment above `from` names it too. All of these have to stay identical. If one is missed, `getColumnIndex` returns -1 and the click handler fails, or the adapter cannot find the column to bind. So I rename every occurrence in the same step, comment included.

I thought about pulling the name into a shared constant. For now I keep the literal and only rename it, because each screen already repeats it with a comment tying the three uses together, and a plain rename keeps the change small. GrammarDefActivity, modalActivity, wordsAlikeActivity and prepositionActivity get the same rename. Other files change too and probably need the same treatment; a project-wide search for "AlarmeList" should come back empty before I finish. The `_ID` column stays as it is, since CursorAdapter requires it.

A test should type a partial verb, check that matching present forms appear in the dropdown, then click one and confirm the query is submitted with that text.